The screen key handlers compare the pressed key against the bare number 256. A comment is the only thing that says this means Escape, and across the screens some of those comments say so and some do not. The Escape check should read as Escape in the code itself, the same way in every screen.

In the blackjack table screen, m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on the client player and returns true, so Escape never reaches super. The only link between 256 and Escape is a comment. Many sibling screens (quests, enemy, phone, Wi-Fi, theme, e-mail, spin table and others) repeat the same check, and their comments drift: some say "Key 256" without ever naming Escape. GLFW already ships a named constant, GLFW_KEY_ESCAPE, so I compare against that, import org.lwjgl.glfw.GLFW, and shorten the comment to explain only why the key is consumed before super.

The constant equals 256, so behaviour does not change. Escape still closes the container and still returns true, and other keys still fall through to the code below. I apply the same edit in every screen that has this pattern. There is no new logic to test; compiling is enough. At most, a check could confirm that pressing Escape still closes the screen.